Code across the app is being moved onto shared base classes and names. Many call sites reach the image loader through other entry names: getInstance, get or withContext with a Context, pause or resume with a Fragment or Context, and clearCache. ImageLoader does not offer these, so those callers fail to compile. It should accept them and keep the same behaviour.

Today ImageLoader has with(Context) and with(Fragment), each returning a new ImageRequest. pauseRequests(Context) and resumeRequests(Context) pass straight to GlideLoader. Callers that use other names have nothing to bind to. I'll add thin aliases that forward to the existing methods rather than rewrite every caller, because other parts of the same effort are renaming types too. getInstance, get and withContext only call with(context), so despite its name getInstance still returns a fresh request each time. clearCache calls clearMemoryCache and then clearDiskCache. I still need to check that clearDiskCache really hands its work to a background thread, as the doc comment says.

For pause and resume I'll take an Object and resolve it to a Context. A Fragment maps to getActivity(), which is null when the fragment is detached, so that case is skipped. Any other type is ignored. Overload resolution matters here. A Context-typed argument picks the Context overload over the Object one, so the internal call does not recurse. The Fragment class used should be the same one with(Fragment) accepts. Tests should cover a detached fragment doing nothing, an unrelated object doing nothing, and a Context reaching GlideLoader.